The static parseFrom overloads on Config_CheckUpdate each wrap the builder in an explicit cast to Builder before calling buildParsed(). The same noisy pattern runs through the other generated message classes, such as Message_PostMessage, Message_Login, Message_DealOrder and Message_GetProfile. The casts make the parsing entry points harder to read and hide the fact that the builder chain is already typed. The goal is for these overloads to read as plain builder chains while parsing behaves exactly as it does now.

In Config_CheckUpdate, the parseFrom overloads for ByteString, byte[] and InputStream, with and without an ExtensionRegistryLite, plus parseFrom(CodedInputStream), all do the same thing. Each builds via newBuilder().mergeFrom(...), casts the result to Builder, and calls buildParsed(). The cast is only needed if mergeFrom's declared return type is something other than this class's Builder. I need to confirm that the Builder's mergeFrom overloads are typed to return the concrete Builder. In this generated style they probably come through a self-typed base builder, which would make the cast redundant. If that holds, dropping it changes nothing at runtime. The same builder receives the same merge call and then buildParsed().

I am not adding Builder-specific mergeFrom overrides or touching buildParsed(). The aim is cleanup, not new API, so the fix is to remove the casts where the types already line up. The parseFrom(CodedInputStream, ExtensionRegistryLite) overload sits between them, and I'll check its body and leave it alone if it has no cast. I'll also check the parseDelimitedFrom methods that follow. The real risk is a compile error if any mergeFrom overload resolves to a supertype like a generic message builder, and compiling will show that immediately. Other message classes get the same treatment. A few also carry a redundant (byte) cast on the constant assigned to memoizedIsInitialized, and that can be dropped in the same pass without changing the stored value.

For testing, the useful check is a round trip for each overload. Serialize a populated Config_CheckUpdate, parse it back through ByteString, byte[], InputStream and CodedInputStream, with and without a registry, and assert equality. Also confirm that malformed input still raises InvalidProtocolBufferException, since buildParsed() is unchanged.